The rewarded-video listener and several interstitial adapters call guard helpers in the csj, directly, ks, kuaishou and myoffer network packages, and those helpers have unreadable class and method names. Nobody can tell from a call site which helper is consulted or what it stands for, so reviewing the many "case 49" checks is slow and error-prone. I want these helpers to have descriptive, readable names at every call site. Every guard decision, including each comparison against zero, must behave exactly as it does today.

In AdxAdListener, each forwarding method runs a small dispatch in which case 49 calls a static helper and compares the result with zero. Depending on the comparison, the method either returns early (or returns null or the passed-in value) or falls through to case 204, where the real work happens. The helpers come from nine imported classes: one in csj, two in directly, three in ks, one in kuaishou and two in myoffer. All of their class and method names are unclear strings of escape-like characters. The comments describe intent well, for example "Only a positive value lets the click through", but the call they describe is unreadable.

The fix is a rename, not a change in behaviour. I am giving the helpers names that say which network package they belong to: CsjInitHelper, DirectlyFlowGuard, KsFlowGuard, KsStateHolder, KuaishouInitHelper, MyOfferContextHelper and MyOfferTextHelper. Two pairs are merged. The two directly classes become one DirectlyFlowGuard with guard() and guardValue(). Two of the ks classes become KsFlowGuard with guard() and guardValue(). The third ks class becomes KsStateHolder.getState(). That is why nine imports collapse to seven here and in AdxATInterstitialAdapter$2, and eight collapse to seven in OnlineApiATInterstitialAdapter$1. I could have kept one class per old helper, each under a new name. Grouping by package gives fewer, clearer types, and the callers only ever need a single int from each.

The main risk is mixing up the merged methods. DirectlyFlowGuard.guard() must return what the old _u6e3u6e7u6dfu6e5 method returned, and guardValue() must return what _u6e1u6e2u6e0u6df returned. The same applies to KsFlowGuard.guard() for _u6dfu6dfu6e1u6e8u6e8 and guardValue() for _u6e0u6e4u6e6u6e0. If I swap them, sign-dependent branches like the reward notice (returns unless the value is negative) and the end-of-play notice could flip silently. I must not unify their bodies just because they now share a class. I will also leave every operator exactly as it is: >=, >, <=, <. The zero boundary differs deliberately between sites. For example, the KsStateHolder check uses < 0 in one method and <= 0 in the lookup that comments "Here zero also returns null", so both must stay.

Other callers have to move with this. AdxATInterstitialAdapter$2 reads each guard into a local before its XOR-seed dispatch loop. KSATInterstitialAdapter$5 uses ternaries and if-guards and also pulls in the kuaishou and onlineapi helpers, which become KuaishouConverter and OnlineApiTextHelper. OnlineApiATInterstitialAdapter$1 uses plain if-checks. KSATInterstitialAdapter$5 lives in the ks package itself, so it can refer to KsStateHolder and KsFlowGuard without importing them. The old classes need to go or be renamed so nothing resolves to a stale type. I still need to search the rest of the project for remaining references to the old names, including reflection or string lookups, which probably exist nowhere but deserve a check.

Some comments in AdxAdListener refer to sibling methods sharing "the same guard and comparison", for example listenerForClose and the three methods that use KuaishouInitHelper.guard() >= 0. Those statements must remain true after the rename. They will, as long as each site maps to the same new method.

A test should pin each renamed accessor to its predecessor's behaviour at the boundary. The clearest way is to stub the helper to return -1, 0 and 1. Then assert, for each forwarding method, whether the listener is invoked or the lookup result versus the early return value comes back. Special attention goes to the sites where zero is treated differently, and to the two merged pairs, so that a guard/guardValue swap would fail loudly.